In the chat component, the field `_notifbarvisible` does not mean the notification bar is visible. It records whether the chat panel is expanded or collapsed. Likewise, `_lastrow` does not hold a row. It holds the panel height to use when collapsed.

These names mislead anyone reading the popup, scrolling, or resizing logic, and make bugs likely when that code is changed. I want both renamed, along with the plain `i` parameter that sets the collapsed height, so each name states what it holds. The chat's runtime behaviour must stay exactly the same.

Today `_notifbarvisible` is written in only one place I care about: `_textbox_extended_changed` copies the textbox's expanded state into it. From there it drives a lot. `_get_extended` returns it directly. It also decides several other things:
- whether an incoming message of type 0 or 9 raises a popup, which happens only when the flag is false and history is not loading;
- whether `_scrollend` follows new messages;
- which height `_stretch_verticaly` applies;
- whether the history view, header and notification bar are shown.

So the flag means "the chat is extended", and the notification bar's visibility is just one consequence of it.

`_lastrow` is set in `_after_addview` from its int argument. Its only use is as the non-extended branch in `_stretch_verticaly`, where it becomes the panel's height and sets its top offset from the anchor. It is therefore the collapsed height, and the name "row" has nothing to do with it. The parameter named `i` carries that same value, and the name tells the caller nothing.

One option the code hints at is to split the flag into two: a real notification-bar visibility flag and a separate extended flag. I'm not doing that. Everywhere the bar's visibility is set, at creation in the show path and again in `_textbox_extended_changed`, it is set from this same value. Splitting the flag would either duplicate state that always stays equal or quietly change behaviour. A rename keeps the semantics exactly as they are and fixes only the readability. I'll name the flag after what it tracks, `_isextended`, which also matches the `_get_extended` accessor. I'll rename `_lastrow` to `_collapsedheight`, which pairs naturally with the existing `_extendedtextboxheight`. The `_after_addview` parameter becomes `collapsedHeight`.

Every occurrence in this class has to change together, or the code won't compile:
- the field declarations;
- the reset block that sets them to false and 0;
- the accessor;
- the two conditions in the message-adding path;
- the bar creation code and the comment above it, which mentions the flag by name;
- `_stretch_verticaly`;
- all five uses in `_textbox_extended_changed`.

The existing comment about the popup condition stays accurate, but the one saying the bar is configured only at creation is already wrong, since `_textbox_extended_changed` also sets the bar's visibility. Only the flag's name inside them changes.

The risk is outside this class. Both fields are public, so some other class could read `_notifbarvisible` or `_lastrow` directly rather than going through `_get_extended`. I still need to search the project for those names before finishing. Callers of `_after_addview` pass the value by position, so renaming the parameter won't affect them. Any code that finds subs by name through reflection looks up method names, not field names, so this rename probably doesn't touch that path, but I'll confirm it.

Since behaviour must not change, tests should pin the observable outcomes on both sides of the flag:
- After `_textbox_extended_changed(true)`, `_get_extended` returns true. The panel height equals the height recorded in `_after_addview`, and its top equals the default height minus that height. The history and header are visible, and type 0 and type 9 messages raise no popup.
- After `_textbox_extended_changed(false)`, the height equals the value passed to `_after_addview`. A type 0 message raises a popup unless history is loading, and new messages do not trigger `_scrollend`.
- A notification bar created while the chat is collapsed starts hidden, and one created while it is extended starts visible.